In the prison/time-wheel popup, tapping a name in the left list after the popup has been opened a second time with new data shows the time entries from the first call's list, not the current one. The popup can be reopened with fresh data, so taps should always load entries for the item actually displayed.

Right now the method that fills the popup creates whitePopupAdapter and its OnRecyclerViewItemListener only when the adapter is null. The anonymous listener captures the prisonList parameter from that first call and passes its getTimelist() and getTimewheel() for the tapped position to loadData. On later calls only the adapter's data is refreshed, so the listener keeps indexing into the stale first list. Positions can then point at the wrong item, or past the end if the new list is longer. The existing comment even documents this behaviour.

I could rebuild the listener on every call. Instead I keep the create-once structure and store the latest list in a field, mPrisonList, assigned before the null check on every call. The listener then reads mPrisonList when clicked, and everything else stays as it is. contentRecycler is still captured from the first call. It looks recreated from a new layout per call, which probably needs a separate look. I'll update the comment to match. A test should open the popup twice with different lists, tap a row, and check that loadData gets the second list's entries.